The AES/CBC helper class is named UrlResolver, but it encrypts and decrypts values: device tokens, secure preferences and the user agent. The name misleads anyone reading the callers. It should carry a name that matches what it does, and behaviour must stay the same.

The class wraps a single AES/CBC/PKCS5Padding Cipher together with reusable key and IV buffers. Its users are DeviceFingerprint, which calls encrypt and randomHex; SecureSharedPreferences, which calls encrypt and decrypt; and PlayerPresenter, which calls resolve to build the user agent. Only that last use has anything to do with URLs, and even there the work is cryptographic. I am renaming the class to AesCrypt rather than splitting out a separate resolver type. The method set is unchanged, and a pure rename keeps the risk low. The constructor gets the new name and still throws NoSuchAlgorithmException and NoSuchPaddingException. The class comment warns that an instance is not safe to share across threads, and that still holds.

In buildHttpDataSourceFactory, only the type of the local variable and the constructor call change. The local variable keeps the name urlResolver, the no-token path still returns the fixed "ExoPlayerLib/2.10.8" agent, and failures still fall back to it. Every other reference to UrlResolver needs a look, including imports, ProGuard rules and reflection. A test should pin down that values stored under the old class still decrypt.